When the diagnosis screen, or the prescription list or payment screens, is recreated after a rotation or after the app is killed in the background, its state is lost: mode, card number, patient name, chosen start and end dates, and outpatient or record ids. The screen can then come back showing the wrong layout or blank data. These values should survive recreation just as they do on a first launch.

DiagnosisFragment already calls Bundles.restoreInstanceState when there is a saved bundle. But none of its fields (mode, cardNo, patientName, startDate, endDate, outPatientId, startCalendar, endCalendar) carry the Icepick @Icicle annotation, and Icepick only saves and restores annotated fields. So that call restores nothing, and the same holds for the activities that import Bundles. The restore also sits in onActivityCreated, which runs after onCreateView. onCreateView reads mode and the restored values, so even a working restore would come too late. I'll annotate the fields and move the restore into onCreate, keeping the null check so a first launch still uses the field defaults, such as Calendar.getInstance().

The save side has to match. PrescriptionListActivity and PrescriptionPaymentActivity get an onSaveInstanceState override that calls Bundles.saveInstanceState. I still need to check that DiagnosisFragment, LoginActivity and TreateCardBindActivity save as well, and that their onCreate restores before the fields are used. Calendar is probably handled as Serializable, and TreateCardModel must be Parcelable or Serializable for cardList to be stored. The fields must stay non-private so the generated code can reach them.

A test should recreate the fragment and the activities, for example with "don't keep activities" or a rotation. It should check that mode picks the same layout, that the dates and names show again, and that a fresh launch is unchanged.